Getting the totals for an edited order still uses the old request shape: a list of order ids, a store, plain quantities, a "from state" flag and edit items, returned as a raw server response. The edit-order service now wants one order id, the new products, the products to remove, a credit-balance flag and the applied campaign ids, and it returns typed cart totals. The totals request should match that service so the edit-order screen gets correct totals.

Today `EditOrderCallable` is built from a list of `Long` order ids, a store id, `ProductQuantity` entries, a `fromState` flag and `EditOrderItem`s. Its `call()` fetches the auth token itself, sends the store as `city`, and turns an empty order id list into null. The result is `Single<ServerResponse<List<EditOrderTotals>>>`. That no longer fits the edit-order flow, which deals in `EditOrderNewProduct`/`EditOrderRemoveProduct`, a single `Int` order id, a `cartChanged` flag and campaign ids, and which wants a `CartTotalsEditOrder`. I'll change the constructor to those inputs and return `Single<CartTotalsEditOrder>`.

The repository's `getEditOrderTotals` then gets the order id as a string, the new and removed products, `cartChanged` as `applyCreditBalance`, and the campaign ids as `appliedPrizes`. The repository signature must change to match, and so must every other caller. I could keep a store parameter, since the old code threaded one through, but the edit-order API reads no store. So I'll pass a fixed "no store" value from the use case and update the doc comment to say so.

The token is no longer read here. The use case wraps the deferred callable in `retryWithUpdatedToken`, and it turns a null campaign list into an empty one before building the callable. The callable can therefore take a non-null list.

A test should check that the order id arrives as its decimal string and the store as the fixed value. It should also check that `cartChanged` reaches `applyCreditBalance` unchanged and that a null campaign list from the use case is sent as empty, not null.